Downloading an export from the next-term warning controller breaks when the download key is reused or stale. Each export key is meant to serve one download. A second request for the same key, or a request whose session holds no export data, ends in a server error instead of a clean rejection. Separately, starting an export with no fields selected fails with an unhelpful string-index error. Stale or repeated download requests should get a plain 400 Bad Request. An empty field selection should fail with a clear "No field selected for export" message.

The download handler builds the keys redisObjectKey, redisColumnDescKey and redisMonitorKey from the client's key. It writes a "Q" status to the monitor entry in Redis. Then it reads the object and the column description from exportSession, calling toString on each and clearing each after reading. The existing comment admits the problem: a repeated request finds null and fails on toString. That is a NullPointerException surfacing as a 500. I want to check up front that exportSession is non-null and that both attributes are present, and if not, send SC_BAD_REQUEST and return. The check belongs before the monitor write, so a rejected request doesn't leave a misleading "Q" status in Redis. The comment needs updating to say the repeat now gets a 400.

In both export-preparation methods, columnHeader is built by appending "ooo.<column>," for each selected field. Then columnHeader.substring(0, columnHeader.length() - 1) strips the trailing comma. If no field is selected, the string is empty and substring(0, -1) throws StringIndexOutOfBoundsException. Guarding with an explicit IllegalArgumentException("No field selected for export") makes the cause obvious. I'm throwing rather than quietly returning because the caller can't produce a meaningful export anyway. How that exception reaches the client probably depends on the base controller's error handling, which I should look at.

Tests should pin down four things. A download with a missing session attribute returns 400 and does not throw. A second download with the same key returns 400 after a successful first one. Each preparation method rejects an empty selection with that message. A normal selection still produces a column list without the trailing comma.